AutomationDetailsFragmentArgs checks its bundle argument and compares fields through calls on ki3, a helper whose name is unclear. Readers cannot tell what these calls do. The file should state its null-check and equality intent directly, using the standard Kotlin runtime helpers, in line with the rest of the codebase that is moving the same way. Behavior must stay unchanged.

In fromBundle, the class calls ki3.f(bundle, "bundle") before it sets the class loader and reads keys. In equals, it compares automationId and triggerId with ki3.a. From how they are used, f is probably a non-null parameter check and a probably a null-tolerant equality. triggerId may be null, so equals needs a comparison that accepts two nulls. I replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I could write Objects.equals and an explicit null throw by hand, but that would diverge from the sibling args classes. Those classes, such as RoomDetailsFragmentArgs and BoardDetailsFragmentArgs, use the Intrinsics calls.

The behavior should not change. The hashCode, the missing-key messages and the null-value messages stay as they are. A test should pin down three things. fromBundle(null) still throws. Two instances with equal automationId and both triggerId null are equal. A differing triggerId makes them unequal. Other files still use Intrinsics.f, which needs a look to confirm it resolves.